In NotificationHelper, the parameter of notifyAnchorOnline is a bare single letter, `n`. That makes the online-status checks hard to read when scanning the method. It should have a descriptive name that says it is the incoming user status info, and the method's behaviour must stay exactly as it is.

Today notifyAnchorOnline takes a UserStatusInfo called `n` and reads it four times. It returns early when `n` is null, when `n.status` is not UserStatus.online, or when `n.userId` is empty. Otherwise it copies `n.userId` into destJid and builds a Single from a TaskDispatcher, subscribing on io and observing on the main thread. The name `n` says nothing about what the value is, and it reads like a counter next to the status comparisons. I'll rename it to statusInfo, which matches its type and says what it carries.

This is a purely local rename. The method signature's type is unchanged, and Java callers pass arguments by position, so no call sites need to change. The guard order, the null check and the destJid handoff all stay as they are. I only need to make sure every use inside the method switches to the new name so nothing still points at `n`. No new test is needed beyond confirming the project compiles. Any existing tests on offline, empty-id and null input should still pass unchanged.